The app's modal progress dialog is called ProgressDialog, which is easily confused with Android's own android.app.ProgressDialog, a deprecated framework class. The honors and leave screens all refer to it. The project's dialog should get a name that can't be mistaken for the framework class, and every screen and dialog factory should use that name consistently. Runtime behavior must stay exactly as it is.

In HonorsActivity, the dialog is held in a lazy delegate, dialogDelegate. getDialog reads entry 0 of delegatedProperties and casts the delegate's value to com.alvavan.xueba.dialog.ProgressDialog. That metadata entry also embeds the JVM signature "getDialog()Lcom/alvavan/xueba/dialog/ProgressDialog;". The dialog is built in HonorsActivityDialogFactory.createDialog. I'm renaming the class to LoadingDialog rather than adding an alias or a subclass, because a leftover ProgressDialog would keep the confusion alive. So here I update the import, the return type and cast in getDialog, and the signature string in delegatedProperties. If that string is left stale, it silently misdescribes the property, and nothing catches it at compile time.

Every other user has to move in the same step. That includes the dialog factories for Honor, Honors, Ask4Leave and NoTime, and the Kotlin lazies in CourseDetailActivity, NoTimeActivity, LeaveDetailActivity and CommitApplyActivity. Ask4LeaveActivity's mDialog metadata string needs the same fix. A project-wide search for ProgressDialog still needs a look. Names like IProgressDialogView or progressDialog are probably fine to keep. Verification is mainly a compile. A quick check that each screen still shows and dismisses its dialog would confirm that the cast in getDialog matches what the factory returns.